Several activities look up their views through an `R.id_2` resource class rather than the standard `R.id`. The checkpoint details screen is one of them, and so are the barcode, supervisor-status and checkpoint-list screens. The view IDs should resolve through the normal generated `R.id` class so the code matches standard Android conventions and builds against the usual generated resources.

In `onCreate`, `BDMCheckpointDetails` binds its next and previous buttons, spinner, value and remarks fields, save button, status view, tag number and clear control through `R.id_2`. It is unclear why that name is used. Android's generated identifiers normally live under `R.id`, and the layout names used elsewhere, such as `R.layout.activity_bdmcheckpoint_details`, already follow the standard form. I am switching every lookup in this block to `R.id` and keeping the same identifier names. The casts, the order of the assignments and the bundle handling that follows stay as they are.

The same substitution has to go everywhere `R.id_2` appears, or the build mixes the two forms. That covers `findViewById` calls, menu item checks such as `R.id.menu_standby` in comparisons, `removeItem` calls, and static `toViews` arrays for adapters. I also still need to check that every referenced ID exists in its layout or menu XML. I am not adding a separate alias class, because that would keep the odd name around. The test that matters is that the project compiles and each screen opens without null views. Touching every control, including the clear and save ones here, confirms the bindings.